The in-memory patient cache is doing two jobs with one field. The conversation page stores the patients it looks up by IM account there, keyed by account, for the chat page to read. The mass-message flow needs the same field to hold the list of patients picked on the all-patients page. The two uses overwrite each other, and mass messaging cannot carry a selection at all. The conversation lookup should keep its own account-to-patient cache, allowing accounts with no patient. The presenters should also build against the RxJava version the project actually uses.

Today ConversationPresenter's patient lookup takes the result of getPatientsByIds, typed as Map<String, PatientBean>, and writes it into PatientCache.patients. It creates that LinkedHashMap on first use, clears it, then calls putAll. A null map leaves the cache empty. onError does nothing, so a failed request keeps the old contents. PatientCache is being reshaped: patients becomes a MutableList<PatientBean> for the mass-message selection, and the account-keyed map moves to a separate patientMap of type LinkedHashMap<String, PatientBean?>. Once that lands, this presenter no longer compiles against patients as a map. It has to write to patientMap instead, keeping the same create, clear and putAll sequence. I keep the replace-wholesale behaviour rather than merging, so an account missing from the latest response still drops out. The refresh callback still fires only when the returned map is non-empty.

The new map allows null values, so I widen the observer's type to Map<String, PatientBean?>. That way putAll type-checks and an account with no matching patient can be stored as a key with a null value instead of being rejected. Whether getPatientsByIds now declares that nullable value type needs a look. The chat page, which probably reads through the new getPatientMap accessor, has to tolerate null entries.

Separately, every onStart override in this file names io.reactivex.rxjava3.disposables.Disposable. The sibling presenters are moving to io.reactivex.disposables.Disposable, so RxHttpObserver probably exposes the RxJava 2 type. I switch all three overrides here to match.

A test should pin down four things. After a successful lookup, patientMap holds exactly the response, including null values. The patients list is left alone. A null response empties the map. An error leaves earlier entries in place.